The user language screen's inflater still builds its binding through the old `FragmentUserLanguageBinding` from the `databinding` package. The fragment that uses that inflater now expects the binding under its new name in `app.binding`. The inflater needs to return that binding type. Otherwise the screen and its inflater disagree on the binding they work with.

`UserLanguageInflater` is a function reference handed to the base fragment. It passes `FragmentUserLanguageBinding.class` as the owner to `FunctionReferenceImpl`. It rejects a null inflater through `Intrinsics.checkNotNullParameter` with the name "p0", then returns `FragmentUserLanguageBinding.inflate(p0)`. `UserLanguageFragment` is being switched to `LanguageBaseFragment<UserLanguageBinding>`, so the inflater has to produce `UserLanguageBinding` from `app.binding`. I swap the import, the owner class and the call to `inflate`.

I considered adding a thin wrapper named `FragmentUserLanguageBinding`, the way some other screens keep their old names. It isn't needed here, because the fragment itself moves to the new type. I leave the signature string alone. The words knowledge and edit profile inflaters keep their old descriptor too. The null check stays as it is. A test should show that invoking `INSTANCE` with an inflater yields a `UserLanguageBinding`. It should also show that a null argument still fails on "p0" before `inflate` runs.